Static analysis flags small redundancies across the fragments, and this one has two of them in ProfileEditFragment. A local variable exists only to hold the activity before the rewarded ad is shown. A byte array is declared on one line and assigned on the next. Tidy both without changing behaviour, so the code reads more cleanly and the inspection warnings go away.

In onRewardedAdLoaded, once rewardedAd.isLoaded() is true, the code stores getActivity() in a local Activity and passes that local to rewardedAd.show. Nothing else uses the local, so passing getActivity() directly is equivalent. The call still happens at the same point inside the same callback, so getActivity() returns the same value either way, including null if the fragment has detached. This cleanup does not address that null case. If the Activity import is used nowhere else in the file, it probably becomes unused and should be checked. In the image compression path, dataImage is declared final and then assigned from baos.toByteArray() on the following line. I merge the two into one final initialisation. It stays final, so the anonymous listeners and dialogs that capture it are unaffected.

I considered broader refactors, such as extracting the ad-show logic, but the aim is purely mechanical lint cleanup that matches the same style fixes in the other fragments. No behaviour changes, so there is nothing new for a test to pin down. Existing flows for showing the rewarded ad and uploading the compressed JPEG, still at quality 70, should behave exactly as before.